Analytics call sites pass named arguments to the event builder's single-value setters, such as `withName(name = …)` and `withItemName(itemName = …)`. The parameter names differ from caller to caller, so these calls break whenever the builder's parameter names change. The goal is for tracking code to compile against the builder and send exactly the same events as before.

In `EuVerificationAnalytics3`, `trackPhotoScreen` builds its event with `withName(name = "personal")`. `trackSubmit` chains `withName(name = "personal").withItemName(itemName = itemName)`. Other call sites label the same setters as `name`, `itemName` or `event`. The builder's parameter names are probably being unified (`SecurityScreenTracker` is moving to `value =`), which makes every such label wrong. I could relabel each call to the new name, but that ties callers to a name that has already drifted once. These setters take a single argument, so passing it by position is unambiguous and survives any future rename. The same reasoning applies to two-argument `showPrompt` calls where the order is obvious.

Only the call syntax changes. The event keys `eu_verification_photo` and `eu_verification_photo_submit`, the name `"personal"` and the forwarded `itemName` all stay the same. The same cleanup is needed in the other trackers that use named setter arguments. A test should check that both methods still emit their key with name `"personal"`, and that `trackSubmit` passes the given item name through unchanged.